Presenters currently hold their screen only as the general ScreenCallbacks type, so a subclass has to cast to reach its own view's methods. Pin presenters already declare the specific view they drive, and that does not fit the base class as it is. The base presenter should carry its concrete view type. It should also describe the progress and restored-session callbacks that views provide.

Today BasePresenter is not generic. It stores its host as a protected ScreenCallbacks, and its constructor takes that same type. BasePinPresenter already extends BasePresenter<PinView> and passes a PinView up. I am also making it generic over V extends PinView. That only works if the base takes a type parameter, so I am adding V extends ScreenCallbacks and typing both the host field and the constructor argument as V. The bound keeps every host a ScreenCallbacks, so existing callers that only use those methods keep working. The behaviour of start and stop stays the same: stop still only clears the CompositeDisposable.

I am making disposables and host public. Code outside the subclass hierarchy probably reads them, though I still need to check who does. I am also adding a small nested callback interface for showProgress, hideProgress and clearSessionRestored, so views can declare it. A test should check two things. A presenter typed to a specific view can call that view's methods through host without a cast. Calling stop clears disposables and does nothing else.